LxlExecuteApiImpl is gaining a second type parameter for the response type, so the single-parameter uses in PostArtifactFeedJob no longer fit. When the job posts a gallery artifact and then a feed timeline entry, each call site should state its response class, GalleryArtifactRespTO and FeedTimelineRespTO. That keeps the job compiling and makes clear what each post returns.

Today PostArtifactFeedJob creates LxlExecuteApiImpl<GalleryArtifactTO> and LxlExecuteApiImpl<FeedTimelineTO>. It calls doPost with the TO's getToName() and the TO, then logs apiResponse.getData(). The executor is being made generic over both the request TO and its response TO. The generated clients already return typed responses: GalleryDataApi returns ApiResponse<GalleryArtifactRespTO> and FeedTimelineApi returns ApiResponse<FeedTimelineRespTO>. So these declarations have to name both types, or the job won't compile against the new signature. I'll pair each TO with the response class its API uses, GalleryArtifactRespTO for the gallery post and FeedTimelineRespTO for the feed post, and keep the diamond on the constructor.

I'm leaving the local ApiResponse variable raw for now. It is shared by both calls, and the logging of getData() does not depend on the element type. Typing it would mean splitting it into two variables, which can wait. Other jobs and tasks that use LxlExecuteApiImpl probably need the same two-parameter update, so that needs a look. The wrapper looked up by getToName() must also be registered for these TOs. A test should check that both posts still go through and log a non-null response.